The FFmpeg result handler is hard to follow and maintain. For most kinds it casts its target to a helper callback with an unclear numbered name, such as AudioCutAct$6, only to read that helper's `act` field and reach the screen. The same pattern appears in the statistics and cut-status tasks. Member names are also inconsistent across screens. I want the result handling to work directly with the screen, or through clearly named callbacks, and to use consistent names. Behaviour must not change: the same dialogs, messages, saved files and follow-up requests as today.

Today the result task reads `target` as an Object and switches on `kind`. In cases 0, 1, 3 and 4 it casts `target` to a helper whose name is unclear (AudioCutAct$6, AudioCutActivity$1, AudioResultAct$7, JointAudioAct$1). It then reads that helper's `act` field and does everything else on the activity. The helper adds nothing for these kinds. It only wraps the activity. Case 2 casts to AudioLyricAct$2, and cases 6 and 7 cast to SelectAudioAct$3 and SelectAudioAct$5. All of them go through a field called `act`.

For cases 0, 1, 3 and 4 I will pass the activity itself as the target and cast straight to AudioCutAct, AudioCutActivity, AudioResultAct and JointAudioAct. The lyric cut case holds an output file as well as the activity, so it keeps a callback object, now named LyricCutExecuteCallback, which exposes the screen as `activity`. LyricClickListener has to build it in place of AudioLyricAct$2. The SelectAudioAct callbacks in cases 6 and 7 keep their current classes, but I read the screen through `activity` so the naming matches. I could give every kind its own named callback class, but for the four screens that would only add an extra hop. Since the field already holds an Object, casting to the activity is the smaller change.

Two renames come with this. The loading dialog's text view becomes `tvLoading` instead of `tvMessage`. The activity method that starts a server request becomes `startRequest` instead of `runTask`. This affects cases 3 and 6, where code 0 sets "提取伴奏中..." or "提取人声中..." depending on the mode, shows the loading dialog, stores the output path, and then calls the request with 20487. I keep that order exactly: the path is assigned before the request starts, and the comment in case 3 gets the new method name. The null-mode behaviour does not change. A null `extractMode` or `trackMode` still throws in the string switch, and I am not treating that as part of this change.

The same pattern exists in other places, and all of them have to move together. StatisticsProgressTask and StatisticsUpdateTask need their callback field and constructor typed as Object, with each case casting to the activity or to the new lyric statistics callback. CutStatusTask should hold AudioCutAct directly and call `startRequest(20484)`. Every place that creates these tasks must now pass the activity instead of the helper, so I still need to check each construction site. The activities also need `encodeDialog`, `progressDialog`, `loadingDialog`, `durationMs` and `totalDuration` to stay reachable from these tasks. The SelectAudioAct callbacks and the loading dialog class need a look so that the `activity` and `tvLoading` names really exist.

The main risk is a kind/target mismatch. If a caller still passes an old helper for kind 0, 1, 3 or 4, the cast now fails at runtime with a ClassCastException, and the compiler will not catch it. Each dismiss-first rule must also survive: the dialog closes before `code` is checked, so success, cancel (255) and failure all close it.

Tests should run each kind with codes 0, 255 and some other value. They should confirm the right dialog is dismissed, the "取消处理" toast appears on 255, and on success the media is saved or the request is started. For kinds 3 and 6 they should check the loading text chosen for "2track_acc" versus "2track_vocal", that the output path is stored, and that request 20487 follows.